The camera activity keeps its app-interface object in a field called `photoMode`, typed as `PhotoMode`. The name suggests the object only handles photos, but it also serves video recording, audio settings, sensors and saving. The field and type should be renamed so callers and tests read correctly.

Today `CameraBaseActivity` declares `public PhotoMode photoMode`. The same object is passed to `ShutterSoundCamera`. It also supplies `rotationSensorListener` for gyroscope registration, `getImageQuality()` for JPEG compression, `shouldRecordAudio()` and `saver.createInSaveFolder` for video, and `photoCounter`. Nothing there is photo-specific. Tests such as `RotationSensorListenerTest` already treat it as a `CameraAppInterface`. I am renaming the type to `CameraScreenInterface` and the field to `appInterface`, rather than only renaming the field. Keeping the `PhotoMode` class name would leave the same misleading label at every construction site, such as `CameraActivity2.onCreate`.

This is a pure rename, so behaviour should not change. Every reference has to move together: `PhotoCapture`, `CameraActivity2`, the base activity, and the Robolectric tests that reach into the field. In this test, that covers `saver.flush()` and the `photoCounter` wait. Other subclasses or callers probably exist, so I still need to search the project for leftover `photoMode` uses. The existing tests should pass unchanged apart from the field name. Their assertions on saved photo size, the snapshot count and the result view pin down that the rename kept behaviour intact.